In the activity component, the nested provider class that exposes the ApplicationComponent's distance calculator has a garbled name, ending in "caDistanceCalculatorDistanceCalculator". Its neighbours are named after the getter they wrap, such as userProvider and messagingController. This stray name makes the class hard to find and read. It should follow the same getter-based convention as the other nested providers. The rest of the codebase is being tidied the same way. Behaviour must not change.

In DaggerActivityComponent, the initialization code builds distanceCalculatorProvider from a static nested class. That class implements Provider<DistanceCalculator> and holds only an ApplicationComponent reference. The comment above it says every nested class follows the same pattern for one getter, and the siblings are named ApplicationComponent_ plus the getter name: userProvider, messagingController, watchdogProvider, authenticationController. The distance-calculator class breaks that pattern with the unclear suffix caDistanceCalculatorDistanceCalculator. I want to rename it to ApplicationComponent_distanceCalculator so it reads like the others.

The rename touches three places: the class declaration, its constructor, and the single instantiation that assigns distanceCalculatorProvider. The field name already reads well and stays as it is. So does the class body, which delegates to the application component. I could also rename the getter on ApplicationComponent, but I'm not doing that here. I still need to check that the component interface's distance-calculator getter is what the body calls. The intent is a naming cleanup with identical wiring. The same tidy-up is happening elsewhere: the factory classes are renaming generic stringProvider and provider/provider2 parameters to descriptive names, so this fits that effort.

Since the class is package-private and nested, probably nothing outside this file refers to it, but a project-wide search for the old name is worth running to be sure. No logic moves, so a test only needs to confirm that the component still builds and that injecting a DistanceCalculator into an activity returns the instance the application component exposes.